The Java wrapper checks native status codes and raises its own exception codes as raw integers, such as 1, 4081, 4077, 4107, 4115, 35 and 92, in Listener and elsewhere. Readers have to look up what each number means, comments have to explain it, and a mistyped number would go unnoticed. Every such literal across the wrapper should become a named, self-describing value so the code reads plainly and is easier to maintain. Behaviour must not change: each check and each exception code has to keep exactly its current numeric value.

In the listener's wait loop the native wait status is compared against bare numbers. 1 sends the connection to an "Assoc_rq" worker as an AssocNegotiationJob. 4081, 4077, 4107 and 4115 end the wait without shutting the listener down. Association processing treats anything other than 1 as a failure and logs a warning. Registering an acceptor on a stopped listener throws MCexception code 35, and a failed start throws 92. Apart from a comment that status 1 means a connection arrived, nothing in the code says what these numbers mean. The same pattern shows up in MC, MCassociation and MCtransferSyntaxList.

I'll use the existing status names on CStatus, such as MC_NORMAL_COMPLETION, MC_TIMEOUT, MC_SYSTEM_CALL_INTERRUPTED, MC_UNKNOWN_HOST_CONNECTED and MC_NEGOTIATION_ABORTED. Exception codes get named constants on MCexception, such as OPERATION_NOT_ALLOWED and NETWORK_ERROR. Reject reasons go through an MCrejectReason value's cCode. Local constants inside each class would be a weaker choice: the same codes recur across files, so keeping one definition next to the status and exception types avoids drift. Each constant has to be a compile-time int equal to the old literal. Otherwise the equality checks change meaning, or callers that inspect MCexception codes see different values. I still need to confirm that the CStatus entries carry exactly these values.

The leftover comments that cite numbers, like "Status 1 means…", should probably be checked or reworded. A test should confirm that every new constant equals its old literal. It should also confirm that a stopped listener still throws with the operation-not-allowed code, and that the four non-fatal statuses still leave the listener running.